Tapping "Sign in with Google" on the sign-in screen does nothing useful today. The screen has no provider launchers, so the Google flow never starts, and a user who backs out of Google's screen gets no handling either. Tapping the button should open Google's sign-in. When that screen comes back cancelled, the login view model should report the app's own cancelled state so the UI can react properly.

In SignInFragment, providerLaunchers is a lazy property that always yields emptyMap<String, AuthLauncher>(). No provider key maps to a launcher, so tapping the Google button has nothing to start and no activity result ever comes back. I will build the map from the provider auth delegates that DeferredTask(6, this) produces, mapping each ProviderAuthDelegate to its launcher. That DeferredTask call returns an untyped value and I cast it to Map<String, ProviderAuthDelegate>. The meaning of task 6 is unclear from here, so I need to confirm it really yields that map. The launchers also have to be registered before the fragment starts, probably from onAttach, so I still need to check that the lazy property is first touched early enough.

The test in AppStartTest should cover the whole round trip instead of faking the launcher. It builds SusiActivity, clicks the "Sign in with Google" text, and expects a started-for-result activity. It then runs that activity, which finishes cancelled because no sign-in service is running, and feeds its result code and intent back. Last, it finds the SignInFragment among the child fragments, waits until LoginViewModel.providerState has a value, and asserts that it equals FederatedLoginCancelled. That pins the mapping from a cancelled result to the app's own state, not just the fact that something was launched.